The About screen builds its version label and update check from a mix of helpers: the name comes from one place, the code and device id from another. They should all come from one app-wide source, so the label and the update request always agree with the installed package.

Right now `initData` calls `checkUpdate` with `CommonUtils2.getDeviceId2(this)` and `CommonUtils2.getVersionName()`. The label joins `AppVersionUtils.getVersionName()` with `CommonUtils2.getVersionCode()`. So one screen reads version data through two helpers, and the update check may not use the same name the user sees. The model classes, such as `DatingModel`, `AbstractLiveRoomModel` and `RoomModel`, also call `CommonUtils2.getVersionName()` for their hide-list filtering. I want a single helper that reads `PackageInfo` through the application context and returns both `versionName` and `versionCode`. All those call sites should switch to it, rather than keep patching `CommonUtils2`.

For the device id I use `AppInfo.getDeviceId()`, which needs no activity. I still need to check that it returns the same value as `getDeviceId2`, or the server may see a new device. The new helper turns a `NameNotFoundException` into an `IllegalStateException`. That should not happen for the app's own package. The activity needs the `AppInfo` import. A test should pin the label format ("V1.2.35" for name 1.2 and code 35). It should also confirm that `checkUpdate` gets the same version name that the label shows.